On the shop home screen, every time the view is set up again against the same RecyclerView, another scroll listener gets attached. The scroll callbacks then fire once per attachment, so scroll handling runs several times per event, and the old listeners can never be detached because nothing holds them. Setup should leave exactly one active scroll listener, however many times it runs.

Right now the setup method takes the adapter from the RecyclerView and calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener forwards onScrollStateChanged and onScrolled to the delegate's own methods. The comment says the listener is removed in onDestroyView(), but each call creates a new, unreferenced instance. If setup runs more than once on the same RecyclerView, listeners pile up, and every scroll event makes the delegate's handlers run multiple times. The teardown also has no instance it can pass to removeOnScrollListener.

I'll keep one final field holding the listener. In setup I'll call removeOnScrollListener with it before adding it, so repeated setup can't stack duplicates. Removing a listener that was never added should be a no-op, so this works the first time too. A boolean "already added" flag would go wrong when the RecyclerView instance changes. onDestroyView() probably needs a look so it removes this same field. A test should run setup twice and then check that one scroll event reaches onScrolled exactly once.